The network callbacks in the domainservice package report failures and successes through helpers in AppUtils and ComposeHelpers. This hides a plain continuation resume behind extra indirection. Several callbacks, including GetMyTasksCallback, are also file-private. The callbacks should resume their continuations directly with Result values and carry the same failure messages, so they are easier to read. They should also be reachable from the rest of the module, for example from tests.

GetMyTasksCallback builds its failures through AppUtils.failureFromMessage and passes them to AppUtils.resumeWithFailure. This happens in two places: when responseJson has no "batch" JsonArray, and when the status is not a success. The success path already calls continuation.resume(Result.success(task)) directly, so the file mixes two styles. I'll create IllegalStateException with the same messages, "Results is null" and "Get my tasks is failure", and call continuation.resume(Result.failure(e)). The early return in the null-batch branch stays, so that continuation is never resumed twice. Whatever exception type failureFromMessage actually produced still needs a check, in case a caller matches on it. I'll also make the class internal instead of private, so other code in the module can construct it.

The sibling callbacks get the same treatment. UpdateRoom, PrivacyPolicyStatus, MultipleRoomsInfo, ToggleTask, SyncCallPushSubscription and UnsetReaction drop the helpers. Where ComposeHelpers.checkStatus was used, it is replaced by status.isNotSuccess, and the now-unused imports go away. A test should feed GetMyTasksCallback three inputs: a non-success status, a success with "batch" missing, and a valid batch. It should assert one resume each time, carrying the exact message or the parsed MyTaskResponse.